The ExposureGuide controller is cluttered with short banner comments such as "Update State", "Procedural Continuation: Verdict / Status", "Background Pass" and "Cleanup Source Layer". They only restate what the next few lines obviously do. Some, like the "Procedural Continuation" ones, say nothing useful at all. They sit beside the longer comments that explain real rules, such as item 18's caption being written once per setCaption call, or the truncation of EV values. That makes those rules harder to spot. I want the noise gone, the explanatory comments kept, and behaviour left exactly as it is.

The controller has several long methods. The sync routine resolves a changed value, writes 0 into valueMap and true into dirtyFlags, then updates the label. After that it handles a pending caption change, marks item 6 when the verdict changes, and compares the auto flags. setupLayers creates the marker surface if it is missing, seeds each group's ids, and builds single-layer arrays for each region. The render routine walks layerGroups and treats negative ids as a mask drawn from markerLayers[0] and other ids as sprites. updateDirtyItems collects dirty ids, computes proofing ratios, and draws each item through a switch whose default branch overlays a label.

Throughout these methods there are two kinds of comments. Some explain intent or constraints that the code cannot express. Examples are "statusText only marks that a case matched", the note that unboxing needs entries for 4 and 5 seeded by setupLayers, the density example of 40 to 1240 becoming 20 to 620, and the centring rule for items 12 and 13. The others are one-line headers that name the block: "Identify Dirty Items", "Get Resources", "Measure Text", "Draw Base Image", "Layout Constants". The headers add no information. "Specific logic for layer 13/12" just repeats the `id == 13 || id == 12` condition below it. "Procedural Continuation" explains nothing about why the steps follow one another. Because both kinds look alike, a reader skimming for the rules keeps stopping at labels.

I'll delete only the header-style comments and leave every explanatory one where it is. I also considered two other options. One is to rewrite the headers into fuller sentences, but the explanatory comments beside them already carry that detail, so the result would mostly be duplication. The other is to turn each labelled section into its own private method, which the banner structure seems to suggest. That would touch control flow and local state shared across sections. For example, rawValue and resolvedValueIndex feed the label step, and id and index are used again at the release at the end of the loop. That is a larger change than a readability cleanup warrants, and it would be harder to verify.

The one place needing care is the default label of the switch in updateDirtyItems, where the banner is a trailing comment on the same line. There I remove only the comment and keep `default:` itself. Otherwise a branch would silently change. I also have to keep the comment about why markerLayers[0] is released inside the loop, and the comment on EV having no label table. Both sit right next to headers I'm removing. Blank lines stay as they are, so the sections still read as visually separate.

Nothing outside this file needs to change, because no identifier, signature or string is touched. The edit is confined to comment text, so the compiled output should be the same.

A test cannot observe comment removal, so the useful check is that the build still compiles cleanly and that any existing tests around ExposureGuide keep passing unchanged. Beyond that, I'll review the result to confirm that only comment lines changed and that the switch's default branch still starts at `default:`. The point to pin down is exactly that: no statement, branch or ordering differs, and every comment that explains a rule is still present.